The country lookup and campaign-group parsing in the Analyze object use numbered, meaningless local names: country0, split0, split1. That makes the code hard to follow. Rename these locals so each name says what it holds. The behaviour must stay exactly the same, and the names should read clearly to the next maintainer.

Right now the country from AbTestManager is kept in country0. It is then uppercased with Locale.ROOT into country, which feeds the RegionMapper calls. In the campaign path, c is split on "_tag" into split0. If that gives fewer than two parts, the code returns early. Otherwise split0[1] is split on "_" into split1, and split1[0] becomes campaignGroup. That value is logged, stored and passed to AdFacade.putParam. The numbered names hide these roles. I'll rename them to rawCountry, tagParts and groupParts. These names say what each value is, and they stay clear of the existing country and campaignGroup.

This is purely a rename. The uppercase call, the size check with the early return, the indexing and the log text all stay as they are. The same kind of cleanup is happening in a few related classes at the same time. Since nothing changes in behaviour, there are no edge cases to handle. A test could still pin down the parsing: a string without "_tag" should return early, and something like "x_tagABC_y" should give "ABC" as the group.